The commerce wiring in the app.di2 factories doesn't line up. The cache factory exposes its wrapper over RecordSource as the old network CommerceService, and the repository factory asks the scope for that service. Both need to use HttpCache so CommerceRepository resolves again.

Today WrappedCacheFactory resolves RecordSource and wraps it in CachedStore, handing it out as network.CommerceService. Its sibling, WrappedServiceFactory, asks the scope for a CommerceService and wraps that in CommercesRepositoryImpl to produce CommerceRepository. The layer types now live in app.domain.repository2, and HttpCache is the intermediate contract. So the roles of the two implementations are swapped. CommercesRepositoryImpl is the piece that probably takes a RecordSource and fulfils HttpCache. CachedStore probably takes an HttpCache and fulfils CommerceRepository. I want to check both constructors before relying on that. I'm swapping the implementations and retyping the lambdas rather than adding an adapter around the old service, because an adapter would keep the dead CommerceService dependency alive.

Since WrappedServiceFactory now calls scope.get<HttpCache>(), something must bind HttpCache through WrappedCacheFactory. I still need to confirm that dataModule does this and that nothing else still binds or requests CommerceService. Another factory in app.modules has its Koin imports pointing at bare parameters and scope packages, and those move to org.koin as well. A Koin verification test should pin down that CommerceRepository resolves to a CachedStore backed by CommercesRepositoryImpl.